The start-point change manager no longer builds against the shared common module. That module now exposes the signed-in user, and the device's live location, through differently shaped accessors. Order start coordinates are also numbers now rather than text. The manager needs to keep its behaviour while compiling against these APIs: the phone-mismatch check, the accuracy and distance checks, and the pickup-history keys. That behaviour drives whether a rider is offered a new pickup point, so the new update-start and home-map tests depend on it.

Right now the manager reads the user's access key through UserUtil.userProvider, and it reads the fix through the LocationHelper.liveLocation property in three places: the stand-or-move judgement, locateOrError and isCallOtherConditionMet. The common module has moved these. The user provider is now reached through UserManager.getUserProvider(), and the location is a plain getLiveLocation() call. So these read sites are the compile breaks. The fix is to point them at the new accessors and leave the logic around them alone. That means the accuracy comparisons keep their current strictness: judgeStandOrMove rejects only accuracy above accuracyThreshold, and isCallOtherConditionMet requires strictly less. The null check in locateOrError also keeps turning a missing fix into an error. isPhoneMismatch still returns false when the provider or its accessKey is null.

The subtler break is in the two history-key builders. orderStartLt and orderStartLg on OrderDetail and OrderMessage now look numeric, since the new test passes getOrderStartLt() straight into a lat setter and compares it with a tolerance. Written as orderStartLt + "," + orderStartLg, Kotlin would try Double.plus(String) and fail to compile. The smallest change that still yields a comma-joined text key is to call toString() on the latitude first. String concatenation then stringifies the longitude. I could format both numbers to a fixed precision instead. But that would change the key shape more than needed, and both the reader (the history lookup) and the writer (the save) would have to agree on it. Keeping both on the same toString form keeps them consistent with each other.

One edge case deserves a look. The existing comment says the key is the raw coordinate text, so the same point written with a different precision never matches. With Doubles, the text is now whatever Kotlin prints for the number. Entries already saved under HISTORY_NAME_KEY from the old string fields may differ in trailing zeros from the new keys. I should check what the old strings looked like and decide whether that matters. I also want to check that the live-location getter can return null, because two of the call sites dereference accuracy without a null check. Inside isCallOtherConditionMet the surrounding try probably absorbs that failure, but the judgement path needs verifying.

For testing, the history check should round-trip: an order saved through the save path must be found by the lookup path for the same numeric coordinates. A rider whose phone differs from the order's whoTel should get no prompt. A fix with accuracy over the threshold should be ignored. The new update-start test already checks that a moved pickup changes the order's start latitude.